The app has a generic QR-scan screen, CommonQrScanActivity, but it is not wired into dependency injection yet, so it cannot receive its injected collaborators when it opens. It should be injectable like the other common screens, so that scanning works instead of failing at startup.

CommonBuilderModule already has @ContributesAndroidInjector entries for the shared pay and web screens, and for UploadService. CommonQrScanActivity has none. So when the activity asks dagger.android to inject itself, probably through AndroidInjection or a base activity, no injector factory is found for its class and injection throws. I will add an abstract commonQrScanActivityInject() method with @ContributesAndroidInjector, plus the import. I keep this in the common builder module rather than a separate scan module, because the screen is meant to be shared like the others here.

I will mark it @ActivityScope so any activity-scoped bindings get one instance per screen. The generated CommonBuilderModule_CommonQrScanActivityInject subcomponent then carries that scope and maps the factory under @ActivityKey. If the activity needs its own module, that module would go in the annotation, and I still need to check this. A test should launch the activity and confirm injection succeeds with its fields populated.